Several files refer to the shared trip context singleton through a cryptic import alias, ek0. At call sites it hides which object's state is being read or written, such as failedTime, userId or bizTradeId. Every use should name TripContext plainly so the shared state is obvious.

In journeySensorUpload, the server-rejected branch stamps failedTime on the shared context, reads it back into a local, and logs it. The comment says this happens before the record lookup. All of this goes through an alias that imports TripContext.INSTANCE as ek0, and the same alias is repeated across the error handler, the collectors, the viewmodel callbacks and the unlock checks. The name says nothing, so a reader has to jump to the import to learn that a global singleton is being mutated.

I'll import the TripContext class itself and write TripContext.INSTANCE at each use. That is explicit and keeps the existing INSTANCE access. Another option is a readable alias, but that still hides the singleton behind a second name. Behaviour must not change: the timestamp is still set before getSensorJourneyById runs. Every other file that uses the alias has to be updated the same way, and a project-wide search for ek0 should confirm none remain. No new test is needed. A compile plus the existing upload tests, if any, would catch a missed reference.